The parallel-resistance screen keeps its state in public fields named with single letters: B to E hold the four resistor values, G to J say whether each one was entered, F holds the result, and K marks a click with no input. The click handler reads and writes these fields throughout a long chain of branches. With names like these it is hard to tell which field is which resistor, or to spot a mismatched pair. The fields should have names that say what they hold, so the calculator can be read and checked without a lookup table. Behaviour must stay exactly the same.

Right now the click listener trims the text of the four inputs. It resets the activity's B, C, D and E to 0 and G, H, I and J to false. Each non-empty field is parsed with Float.parseFloat and its flag is set to true. The handler then clears K and goes through one branch for every pattern of filled fields. A single value is reported as is. Two, three or four values give the reciprocal of the summed reciprocals. The final else is reached only when all four fields are empty; it sets K and builds an AlertDialog asking the user to "Please input at least one value!". If K is not set, the result view shows "The equivalent resistance is " followed by F and the ohm sign.

There is no bug to fix. The problem is that the meaning of each field lives only in the class comment on the activity. Each branch's condition mixes four letters with four other letters, and the reader has to keep translating G to B, H to C and so on. A condition that tests H while dividing by D would look just as believable as a correct one. I want the names to carry the pairing themselves: r1 to r4 for the values, hasR1 to hasR4 for the flags, equivalent for the result and noValues for the empty-click marker. With those names, "hasR2 guards r2" can be checked by eye.

The code invites other approaches. I could pack the values into an array, or turn the fifteen branches into a loop that adds up reciprocals over whichever fields are filled. That would be shorter, but it changes the control flow. It also changes the order in which floats are added. Some branches currently add the terms out of index order: the 1, 3, 4 case adds r4 before r3, and the four-value case starts at r2. Float addition is not associative, so reordering could in principle change the last digit of the displayed result. I am keeping this step a pure rename and leaving every expression and its term order exactly as it is. A restructure can come later as its own reviewed change.

Because the fields are public on the activity, both the declarations in the activity and the class comment that explains them have to move to the new names, along with every read and write in this listener. Anything else in the project that touches B through K would stop compiling. I still need to search for other uses, for example in the activity's onCreate or any layout-binding code, and update them too. The compiler will catch any I miss, since the old names will no longer exist.

Edge cases stay as they are. A zero input still produces an Infinity reciprocal and so a result of 0. Non-numeric text still makes parseFloat throw NumberFormatException. Only the all-empty case sets the no-values flag, and that flag still blocks the result text. The reset at the top of each click still keeps values from an earlier click out of this one. The Log.d line changes only in which fields it reads; its tag and format stay the same.

A test should lock in the behaviour the rename must not disturb. Two inputs of 100 should give "The equivalent resistance is 50.0Ω". One filled field should be echoed unchanged, whichever position it is in. A single value entered and then cleared on a later click should not reappear. Clicking with all fields empty should show the dialog and leave the result text untouched. Including a zero value should give 0.0. Running these against both the old and the new names should give identical text.